Sharing an unpaid-expense report by email crashes the app when no PDF path is available, because a file object is built from a null path. The email chooser should still open, just without an attachment, as it already does for a missing or unreadable file.

Right now the email-sending block builds `new File(pdfPath)` unconditionally, and `File`'s constructor throws a NullPointerException when given a null path. So if `pdfPath` was never set, for example if PDF generation failed or hasn't run, the app crashes before the intent is sent. The existing comment already states the intended behaviour: a missing or unreadable file should just mean no attachment. A null path is the same situation and should be handled the same way.

The smallest fix is to make `reportfile` null when `pdfPath` is null and add a null check ahead of the existing `exists()`/`canRead()` test. I prefer this to returning early or showing an error, because it keeps the chooser opening with subject and text exactly as the comment promises. Where `pdfPath` can end up null probably still needs a look. A test should confirm that a null `pdfPath` opens the chooser without `EXTRA_STREAM`, and that a valid readable file still gets attached.